The BMI calculator fragment, and several other screens, carry a lot of leftover noise: casts to a type the value already has, local variables that only copy a method parameter under a capitalised name, and String.valueOf wrapped around expressions that are already strings. The IDE flags these as warnings, and they make readers wonder whether a conversion matters when it does not. I want this redundancy cleaned out so the code reads plainly. The computed BMI, the result text and the plotted patient marker must stay exactly as they are today.

In the BMI result routine, heightSquared is computed as tempHeight * tempHeight, then weight is copied into a local fweight through an explicit (float) cast, and Result is fweight / heightSquared * 10000. That is formatted with Locale.US to one decimal, parsed back into finalScore, and shown with String.valueOf(fresult + "kg/m2"). The four chart methods, bmi_graph_boy_0_5, bmi_graph_boy_5_19, bmi_graph_girl_0_5 and bmi_graph_girl_5_19, each begin by copying their age and score parameters into Age and Score. Those copies are used only once, in the DataPoint for the patient marker at the end.

None of this indirection does anything. The copies are never reassigned, so Age and Score always equal age and score. fresult + "kg/m2" is already a String, so String.valueOf returns it unchanged. The cast on weight is redundant for the same kind of reason. Since the cast can go without breaking the float assignment to Result, weight is probably declared float already. Even if it were an integer type, dividing it by the float heightSquared would still promote it to float division. I should confirm its declaration before removing the cast, because if it were a double, the expression would turn into double arithmetic and the assignment to float would no longer compile.

I'm removing the copies and the wrappers rather than, say, keeping the capitalised locals and renaming the parameters. The parameters already have the names that follow convention, and the extra variables only suggest a transformation that never happens. For the chart methods I'll pass age and score straight into new DataPoint(age, score), so the marker still sits at the exact age and BMI. In the first chart method the comment above the copies goes too, because the code it described no longer exists.

The same pattern shows up in other screens, and I'll handle those in the same pass. MidparentalCalculatorFragment puts values[3] into a one-element ArrayList only to read it back. It also wraps its "cm" results in String.valueOf, and it assigns a SnackBar to a local that is never used, where the constructor call is what matters. GrowthCalculatorFragment boxes parsed heights into Float, multiplies by 1 before String.valueOf, and calls rgGender.getCheckedRadioButtonId() without using the result. SchedulerFragment builds the same storage path twice and creates a gray Image it never adds. LoginActivity casts saveLoginCheckBox to CheckBox and carries an extra reformattedStr. TableUserAccounts wraps a password String in String.valueOf. Once ArrayList is gone, its import must go as well.

I'll check the edge cases that depend on behaviour. A zero height still gives Infinity from float division, which formats as "Infinity" and parses back, because the arithmetic itself is untouched. The locale-independent formatting stays as it is. In the login code, formattedDate still ends up empty when the parse fails, so the account check gets the same input. The Environment and Intent references resolve to the same classes with or without the fully qualified prefix.

A test should pin down that a known weight and height produce the same result text, for example a value followed by "kg/m2", and the same finalScore as before. It should also cover the zero-height case. For each chart method, the final series should hold exactly one point at (age, score). In the midparental screen, the restored result should show values[3] verbatim. The result for a given pair of parent heights should keep its "cm" suffix.